The filter panels import their `Condition` type from several places. Some use `ru.bn.search.filter`, some use `ru.bn.core.filter`, and `ConditionImpl` is built on yet another filter type. The result is a scattered set of filter abstractions that doesn't line up. The goal is for every panel, including the room-count filter panel, to return the one `Condition` from the `ru.bn.e.filter` package. Per-field predicates should all share one predicate type. This keeps `getCondition()` results consistent and composable across the filter UI.

Right now RoomCountFilterPanel imports Condition from ru.bn.search.filter, while ConditionImpl, LayoutField and the rest sit in ru.bn.e.filter. getCondition() builds three local predicates: an object-name check, a total-rooms range check and a per-property range check. It types each of them as ru.bn.predicate.Predicate. Each one starts as AlwaysTrue and is replaced only when a selection or a range other than PhoneRange.NAN is present. The problem is that ConditionImpl's filter-wrapping constructor, which holds the filter as the only element of values, is moving to accept ru.bn.predicate.Condition in place of its old filter type. RegionFilter and the other predicates are moving to implement that same interface. So these local variables have to be typed as ru.bn.predicate.Condition too, and the panel's return type has to become ru.bn.e.filter.Condition.

Both types are now called Condition, so one of them has to be written fully qualified. The panel-level Condition appears in the method signature and is imported. The predicate one stays qualified at its three local declarations, and the Predicate import goes away. That keeps the public signature readable. The AlwaysTrue defaults and the NAN checks stay exactly as they are. The sibling panels need the same import switch, whether they came from the search or the core package. I should also probably check that AlwaysTrue and RegexFilter implement the new predicate Condition. A test should confirm that with no combo, no selection, or NAN ranges, the resulting condition accepts everything, and that a set range narrows the results.